The maintain order comparator names its two bean parameters `type1` and `type2`, even though they are accepted maintain orders, not types. That misleads anyone reading the sorting logic. The names should say what the values are, and they should match the repair order comparator, which gets the same cleanup.

`MaintainOrderComparator` casts both arguments to `AcceptedMaintainBean` and passes them to `compareMaintains`. That method passes them on to `compareCreateTime`, which parses each `getCreatetime()` with the pattern "yyyy-MM-dd HH:mm:ss" and compares the two longs. Throughout, the beans are called `type1` and `type2`, which suggests some category comparison that doesn't happen. I rename them to `order1` and `order2` in both methods. `RepairOrderComparator` gets the same rename in `compareRepairs` and its own `compareCreateTime`, so the two classes stay parallel.

This is a pure rename. The parse pattern, the equality check and the ordering branches stay exactly as they are, so sort results cannot change. `compareMaintains` is public, but Java callers bind by position and not by parameter name, so no call sites need edits. Existing comparator tests, if any, should pass unchanged. A useful one would pin the current order: equal create times give 0, and the result for an earlier or later create time matches the existing branches.